After a Bluetooth listen session starts and SCO takes over audio, the loudspeaker is switched off. A later request to play audio from the speaker should switch it back on, even if the speaker was already requested before the session. Otherwise spoken output stays off the loudspeaker.

In the Bluetooth listening test, SCO is reported available off-call, and `speech.listen` runs with `isbluetooth` true. Once the konbai cue has played, routing goes to SCO, which leaves `isSpeakerphoneOn` false. My guess is that the `playaudiofromspeaker` handler remembers an earlier request, or checks some stale state, and does nothing when asked a second time. It should instead look at the current `AudioManager` routing and turn the speakerphone back on whenever it is off. I still need to read the handler and the SCO start path to confirm where the state drifts apart.

The test should cover the ordering that exposes this. It calls `playaudiofromspeaker` once before listening. It then asserts that the speaker is off after the cue, which is the effect of SCO. Finally it calls `playaudiofromspeaker` again and asserts the speaker is on. `speech.cancel` is still called at the end, so the session is torn down. The fix should not depend on the shadow's SCO flag beyond what the test sets.